In AlbumFragment, the click handlers for the clear-search button and the search title are bound through bare numeric resource ids. Those numbers are unreadable and break silently whenever resource ids are renumbered. Both handlers should refer to their views by their symbolic R.id names.

Today onClearAlbumSearch is annotated with @OnClick(2131296321), and onAlbumSearch is annotated with R.id.ib_song_search plus 2131296972. The binding class already wires these methods through R.id.btn_clear_search_text and R.id.txt_search_title. Its comments even explain which raw number stands for which view. So the intent is clear. The annotations just don't say it, and a raw int stops matching as soon as the R class is regenerated with different values. I'll replace the numbers with R.id.btn_clear_search_text and R.id.txt_search_title, so the annotations line up with what AlbumFragment_ViewBinding looks up.

The method bodies stay as they are. In the binding class, the comments that point back to the raw ids become stale, so they need trimming. Nothing else should reference those literals, but a quick search for them is worth doing. A test should check that tapping the clear button clears the text, or closes the search when the box is empty. It should also check that tapping the title toggles the search box the same way the search icon does.